The nano message writeTo methods, including the one on FareProto, declare an out-of-space exception from the full protobuf CodedOutputStream as well as the nano buffer's own. That extra checked exception makes callers handle a failure that nano serialization does not produce here. The signatures should declare only the nano buffer's out-of-space exception, the same way across all messages.

FareProto.writeTo writes into a CodedOutputByteBufferNano. Per its comment, it writes each scalar field only when its presence bit is set, in ascending field-number order, and then calls super.writeTo to append the stored unknown fields. Its throws clause still names CodedOutputStream.OutOfSpaceException next to the nano one. That mismatch leaks into every caller and probably also conflicts with what the base writeTo declares, since an override cannot add broader checked exceptions. The base declaration still needs a look. The same pattern shows up in many other nano messages, so I am narrowing them all together rather than catching and rethrowing inside each body.

Here I spell out the remaining exception fully qualified as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, so it cannot be confused with the CodedOutputStream type. The field writing order and the super.writeTo call stay exactly as they are. A test should serialize a FareProto into an undersized nano buffer and check that the nano out-of-space exception surfaces. It should also check that a normal round trip still writes the fields whose presence bits are set, followed by the unknown fields.